In the HTML reader, tapping an annotation's entry or "search" in the text-selection menu should open the annotation screen or the full-text search for the document version being read. Today these navigations pass the reader's file id where the routes expect a version id, so they can land on the wrong target.

Right now TextSelectionPart builds both URLs through app.di.Route's RouteUrls, calling annotationUrl and readerHtmlSearchUrl with libraryId = viewModel.fileId. The app's route builders take a versionId, and for search a query, so the file id is the wrong key. I also don't want the selection menu bound directly to the app route names, which differ from the ones this part uses (versionId versus libraryId, annotationId versus uuid, query versus text). Rather than rewrite every call site, I'll import the selection-menu route wrapper under the alias Route. It keeps libraryId, uuid and text and forwards them to the app routes under the right names. Then I'll pass viewModel.versionId in both places.

The other arguments stay as they are. The uuid!! force-unwrap still assumes the tapped annotation has a uuid. spineIndex, offset and text may be null and are forwarded as-is. viewModel.fileId may still be used elsewhere in this file, which I should check. A test should assert that both navigations produce URLs carrying the version id, not the file id, and that the search URL keeps the spine index, offset and selected text.